The expense code base has redundant casts where the expression already has the target type. Examples are casting a list's toArray result to String[] and casting a value that StringUtils.defaultIfEmpty already returns as a String. These casts add noise and trigger static-analysis warnings. They should be removed across the affected classes with no change in behaviour, so that the code reads cleanly and the warnings go away.

In this report query, list.toArray(new String[0]) already returns String[], and so do groupSelectFields.toArray(new String[groupSelectFields.size()]) and sortBy.toArray(new String[0]). The (String[]) casts in front of them do nothing, so I drop them at the groupBy, select and orderBy calls. The same holds for appId. The (String) cast on the value passed to StringUtils.defaultIfEmpty stays, because getValue probably returns Object and that cast is what makes the argument a String. The outer cast on the return value is redundant, so it goes. I remove only casts whose source expression is statically the target type, and I keep every narrowing cast that the compiler relies on.

The same cleanup runs through other classes. In ExpenseDetailReportPlugin there is a (String) on a toString() result. ErAIGaiServiceImpl has one on a typed AppCache get. ErTripAction has one on a lookup in getInvokeClassMap, which probably has a String value type. ErCheckingpaybillWriteBackService has a SourceBillInfo cast on a getSourceInfos() element. In each spot I need to confirm that the generic types really line up, because a wrong removal shows up as a compile error. There is no runtime semantics to test, since removing an identity cast changes no bytecode behaviour. The check is that the project compiles and the existing report and write-back tests still pass.